Nothing outside EnergyLimitBottomSheet can read the sheet's inflated view binding or the duration limit it currently holds. Tests, and possibly callers, need to inspect the form's views and check the selected duration limit after interacting with the sheet. That way its selection behaviour can be verified directly rather than only through the callback.

EnergyLimitBottomSheet keeps its InputFormBinding in a private lateinit property. It keeps the chosen duration limit in a private nullable Int, durationLimit. The sheet already exposes onValueSelected publicly, but a test that opens the sheet can't reach its views or confirm what durationLimit became. The simplest fix is to drop the private modifier on binding and durationLimit, so both become public Kotlin properties. I could add getter methods or a test-only accessor instead, but that adds surface for no real gain. Making durationLimit a public var also lets a test seed it before the sheet renders. The other fields, such as unitLimit and energyLimitUnit, stay private because nothing needs them yet.

Edge cases: binding is lateinit, so reading it before onCreateView runs throws. Tests must only touch it once the fragment is created. durationLimit is null until a selection is made, and a test should assert that too. The companion test, probably in another file, should launch the sheet, pick a duration option, and confirm durationLimit matches the option's position. It should also check the relevant views through binding.